The private-letter list and other screens build their API addresses from full hardcoded URLs, and these already disagree on host and on http versus https. The app should reach every endpoint through one configurable server base, so switching servers is a single edit and no request is left pointing somewhere stale.

Right now FragmentMyLetter fetches the user's letters by passing a complete literal address ending in "letter/myletterlist" to MyVolleyStringRequest.getRequestString2. Its neighbours do the same: the committee pages hit "info" and "info/del", the group-letter fragments hit the "pushletter" paths, and some of those literals use a different host or plain http. That drift is the real problem. Each call site carries its own copy of the server and API prefix, so moving environments means hunting through every fragment and easily missing one.

I will import UrlConfig and build each address as UrlConfig.BaseUrl plus the relative endpoint path, leaving the listener and parameter map untouched. Keeping the endpoint path in the call site and centralising only the base is the smallest move that matches how every caller is already shaped. The one thing to check is that BaseUrl already includes the API prefix and ends with a slash, because the relative paths start without one. A test should confirm that the letter-list request resolves to the base followed by "letter/myletterlist".